The welcome screen's activity no longer builds. The code around it has been reorganised. The view model, the welcome composable, the conversation activity's helpers, the shared base classes and the intent utilities now use different names and packages. The activity still refers to the old ones. The activity needs to compile again against the current APIs and wire the same screen, view model and permission tracker together as before. Until it does, the welcome flow cannot be built or launched, so this blocks everything that depends on it.

Today the activity reads the user's own contact from the intent with the `intent.parcelable` extension and passes it to `WelcomeViewModel` as its creation parameter. In `onCreate` it calls `tracker.request()` and registers the conversation contract. Its `ComposeLayout` collects `viewModel.state()` and hands it, along with nine callbacks, to `WelcomeScreen`. The callbacks use names like `state`, `onBackClick` and `onCloseClick`, bound to methods such as `onCloseClicked` and `onQuickMessageClicked`. Its companion exposes `newIntent`. Nearly all of these names have moved or been renamed elsewhere, so the file is out of step rather than logically wrong.

The composable now takes `uiState`, `onBackClicked`, `onCloseClicked`, `onQuickMessageClicked`, `onConversationClicked` and so on. Its typed callbacks take `QuickMessage`, `Conversation` and `PreferenceUiModel`, so each method reference I bind has to accept exactly those types. On the view model side, state is now exposed as the `uiState` property, and back handling is `onBackPressedEvent`. The other handlers I need are `onRetry`, `onQuickMessageClick`, `onConversationClick`, `toggleHistory`, `addArchiveState`, `onPreferenceChanged`, `onRefresh` and `onOpenChat`. Several of those don't read like one-to-one renames of the old click handlers; the close and resolve buttons are the clearest cases. I'll check that each one really does what the button implies before relying on it.

For the imports, I take the intent helper from `intents.extraOf` and call it with the intent and key. `LanguageUiModel` and `BaseActivity` now come from their new packages. The body still refers to `BaseUiEvent`, so rather than touching every use I import the replacement, `app.viewmodel.Defaults`, under that alias. An alias is cheaper than rewriting call sites. It does hide the real name, though, and the usages should probably be cleaned up later. The tracker's method is now `requestPermission`. I keep it in `onCreate`, so it still repeats after every recreation, such as a rotation, just as the existing comment says.

I rename `newIntent` to `createIntent` to match `ConversationActivity.createIntent`, which the contract now uses. That means every caller of the welcome activity's builder has to be updated too. Those callers need a look across the project. The builder still puts only the user's own contact into the intent and drops the rest of `ContactChatRequest`, and I'm not changing that here.

Since this is mostly wiring, compilation catches most mistakes. What a test should pin down is the mapping itself. It should check that the contact extra survives a round trip through `createIntent` and `extraOf` and reaches the view model. It should also check that each UI callback reaches the view model handler intended for it, especially close, see-all, archive and resolve, where the new method names differ most from the button labels.